The login screen's view model has method and field names that don't match what they do, which makes the startup flow hard to follow and easy to break. The method called `login()` only fetches the app version. The one called `checkVersion()` is what actually performs the login. "Request adv" fetches a download URL, and "request verification" loads modules. The two progress flags, "updating" and "verifying", are named after steps that don't exist. I want each step of the login sequence named for what it really does, with no change in behaviour, so the next person can follow the flow correctly.

Right now LoginVM drives a chain of repository calls, but the names point the wrong way. `login()` calls `AppRepository.loadAppVersion`, and the method that clears "AuthKey" ends by calling it. `checkVersion()` calls `AppRepository.login` with the version code, app id, device id, account and password, and fills `getUserInfo()`. `requestAdv(String adv)` calls `loadDownloadUrl` and reports into `updating`. `requestVerification(int code)` calls `loadModules` and reports into `verifying`. `saveUserInfo` also ends with `requestVerification(0)`. In LoginActivity, the app-version observer calls `requestAdv("")` on every branch, including after the update dialog. The `updating` observer then calls `checkVersion()`, and later code calls `requestVerification(0)` before observing `verifying`. Read naively, the flow looks like "login, check version, show an ad, verify", which is not what happens.

I'll rename every piece after the repository call it wraps. `login()` becomes `loadAppVersion()`, `checkVersion()` becomes `login()`, `requestAdv` becomes `loadDownloadUrl`, and `requestVerification` becomes `loadModules`. The flags become `keysExchanged` and `modulesLoaded`, each with a matching getter. The parameters get clearer names too: `adv` becomes `fileId` and `code` becomes `userId`. I'm not adding wrapper aliases or deprecated shims. This is a self-contained screen, and keeping the old misleading names alive defeats the purpose.

The real hazard is that the name `login()` gets reused. Both the old and new `login()` take no arguments, so the compiler won't flag a caller that still means "load the app version". That caller would silently start posting credentials before the version check and download-URL step. I need to move every existing `login()` caller to `loadAppVersion()` before giving `login()` its new body. I also need to search the whole project for other users of `login`, `checkVersion`, `getUpdating`, `getVerifying`, `requestAdv` and `requestVerification`, not just LoginActivity. Both flags still start at false, and the observers only proceed on true, so nothing fires early. The literal arguments `""` and `0` pass through unchanged.

In LoginActivity, the three `requestAdv("")` calls become `loadDownloadUrl("")`. The observer moves to `getKeysExchanged()` and calls the new `login()`. `requestVerification(0)` becomes `loadModules(0)`, and the last observer moves to `getModulesLoaded()`. The callback parameter `isUpdate` gets renamed to match its flag.

A test should pin down the mapping so the names can't drift again. With a mocked AppRepository, `loadAppVersion()` should hit only `loadAppVersion`, and `login()` should hit only the repository `login` with the stored account and password. `loadDownloadUrl` and `loadModules` should pass their argument through and target `getKeysExchanged()` and `getModulesLoaded()` respectively. Both getters should initially return false, and the method that clears "AuthKey" should still end in the app-version load rather than the login call.